The resend-code click handler builds its Volley request with a bare literal 0 for the HTTP method. Readers can't tell that this means GET without knowing Volley's internals. The method should be named explicitly so the intent is obvious and survives later edits.

Right now ResendCodeClickListener creates a JsonObjectRequest with 0 as its first argument. In Volley that value is the GET method constant, so the call does an HTTP GET against the GenerateRandomCode URL. The phone and country go in the query string through Uri.encode, and the body is null. The code works, but the magic number hides the intent. Someone skimming it could mistake it for a timeout or a flag. It also invites a careless change to another integer that would silently switch the verb.

I'll pass Request.Method.GET instead. That is the symbolic constant Volley defines for this purpose, so behaviour stays exactly the same: same method, same URL, same handlers, and the same DefaultRetryPolicy of zero timeout, one retry and backoff 1.0F. I'm not touching the retry policy or the rest of the error handling. Other places in the project probably use literal method codes too and may deserve the same cleanup, but that still needs a look. A test only has to confirm that the built request reports GET as its method.